Several local variable names across the stitch and CRM code are misspelled, such as the "all removed" flag in the photo-delete handler of the question stitch detail screen. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the photo-delete handler of QuestionStitchDetailActivity, a boolean named allReamved records whether every remaining entry in imgList is a placeholder. It starts false and is only set when imgList has two entries. The loop sets it to true only on reaching the last index without hitting a real photo. When it is true, the row at mRowNum is dropped and the first-photo button comes back. The logic is fine and only the name is misspelled. I am renaming it to allRemoved in its declaration, its assignment inside the loop, and the if check.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The same cleanup covers pausd to handler in StitchCameraActivity, maxCloumnWidth to maxColumnWidth in StitchThumbnailView, and maxWight to maxWeight in CrmFilterConditions. A test adds little beyond confirming that the code compiles and that deleting the last photo of a row still removes the row.